The bill list provider factory types its subject as `i.c.e0.a<List<Bill>>`. That name is unclear and does not match the RxJava `BehaviorSubject` that the view model and the sibling providers use. The factory should expose the bills subject under its real RxJava type. Then the Dagger graph and its consumers agree on one type, the code reads clearly, and it compiles against the actual library.

Right now `BillListProviderFactory` implements `Factory<i.c.e0.a<List<Bill>>>`. Its `get()`, `provideFromProvider()` and `provideNonNull()` all return that same unclear type. `provideNonNull()` wraps `ViewModelFactories.getBillsSubject()` in `Preconditions.checkNotNull`, so a null result throws. `BillListViewModel` is moving to `io.reactivex.subjects.BehaviorSubject<List<Bill>>` for its `bills` parameter, and `PhotoActivityProviderFactory` is moving the same way. If this factory keeps the old name, the injected type no longer matches what the constructor expects.

I'll swap the type in the `implements` clause and on all three methods to the fully qualified `io.reactivex.subjects.BehaviorSubject`. Using the full name instead of an import keeps the edit small and matches the photo provider. The delegation chain, the singleton `INSTANCE`, `create()` and the null check all stay as they are. Whether consumers share state still depends on `ViewModelFactories.getBillsSubject()`, and that method probably has to return `BehaviorSubject` too, so it still needs a look. A test should check that `get()` hands back the same subject that `getBillsSubject()` gives, and that a null from it throws with the existing message.